In the expanded web-radio player, the bookmark icon in the bottom bar, labelled "Favoris", does not bookmark anything. Tapping it opens the list of web radios instead, the premium list when a premium radio is playing. A user who taps a bookmark icon expects the radio now playing to be added to their bookmarks. The icon should toggle the current radio in or out of the user's bookmarks, and the player test should check this.

Today ExpandedPlayerWebRadio wraps the translator so that PODCAST_BUFFER, the action the "Favoris" icon sends and the translator does not take, navigates to "premiumPlaylist" or "webRadioPlaylist" depending on the current radio's isPremium. j9 in PlayerJobsTest pins that behaviour by checking that "Chérie FM Live" and "Le direct de Chérie FM" appear over the tabs. I want PODCAST_BUFFER to toggle a bookmark instead. I will build the toggle with ClickActionLambda, which probably already handles case 10 elsewhere, rather than write a second bookmark path. It needs the PlayerViewModel, a state holding the current WebRadio, the activity, a PodcastStatusUpdater and a favorite flag. I compute that flag against bookmarks.premiums or bookmarks.webradios depending on isPremium, so premium radios are checked against the right list. I load the user's bookmarks once in a LaunchedEffect. Without that, the first tap could see an empty set and toggle in the wrong direction. If no radio is current, favorite is false.

The test changes with the behaviour. It signs up a user with ProgramStart.signUp so a bearer token exists. Then it launches, opens the web-radio player and clicks "Favoris". Finally it asks the ApiService from Koin's GlobalContext for getUserBookmarks(bearer), stepping until webradio 20 (Chérie FM Live) appears in data.webradios. That checks the bookmark reaches the backend rather than only updating local UI state. The test is renamed to j9TheWebRadioBarsFavorisBookmarksTheRadio.